Screens call the HTTP client through a grab-bag of near-identical entry points (request, requestString, requestJson, postString, postJson) that all send a form POST with a callback. The account-signing calls here should go through one consistent POST entry point, like the rest of the app, so callers stop guessing which variant to use.

In this activity, both signing requests (sign "6" and sign "8") go to the same sign.do endpoint with terminal, retUrl and sign, using HttpClient.requestString with a StringCallback. Across the codebase the same kind of form POST is spelled request, requestString, requestJson, postString or postJson, differing only in name and sometimes in callback type. The callback object already decides whether the response is handled as a String or parsed through a JsonCallback, so the name suffix carries no information. I'm moving every call site to a single HttpClient.post overload that accepts either callback type, rather than keeping per-type variants.

The change here is a rename only: same uuid, URL, params map and callback bodies. What needs checking is that post resolves correctly for StringCallback and JsonCallback alike, and that the old names are removed or routed through it, since other callers change alongside. A test should pin down that post sends a form POST of the given params and delivers onSuccess/onError to the callback just as requestString did.